Several local variables across the app have names that describe something other than what they hold, which makes the code harder to read and easy to misread. In the theme screen, the split parts of the saved theme setting are called gsyList, and the URI picked from the photo album is called vedioUri although it is an image. Similar misleading names show up in other classes. Rename these locals so each name says what the value is, without changing any behaviour.

In ThemeActivity.initTheme the stored SYS_THEME preference, which defaults to "0:0", is split on the colon into an array named gsyList. The first element selects the default, system or custom theme branch, and the second is compared against each ThemeItem file name to set the checked state. The name gsyList hints at neither use, and it is unclear what it is meant to stand for. I want to call it theme so that theme[0] and theme[1] read as the kind and the file name. In onActivityResult the RESULT_FROM_ALBUM branch takes data.getData() into vedioUri, which is misspelled and wrongly suggests video. It is just the returned data URI passed to AlbumHelper.getRealPathFromUri, so dataUri fits.

This is a pure rename. Conditions, comparisons and the order of calls stay exactly the same, and every use of each variable has to be renamed together or the file won't compile. The same cleanup goes through other classes. Tool.getMetaData holds an arbitrary metadata value in a local called openid, so it becomes value. In MainActivity, removeItem takes a position into dataFilter but calls it catagoryId, so it becomes pos. PersistenceHelper's Base64 string holds a serialized object, not a Parcelable, so the name should say object. EventItem names its Lunar instance log, so it becomes lunar.

I'll rename locals and parameters only, not public fields or method names, so callers elsewhere need no changes. The removeItem parameter rename is safe because Java parameter names don't affect the signature. No test should change outcome. The existing behaviour of initTheme and the album result path should hold as it is, and a clean compile covers most of the risk.